The DeBase64 helper names its methods getString and returnString. Neither name says which direction the conversion goes, so readers of the callers keep having to check which one decodes and which one encodes. That is risky because several callers encode a URL in one place and must decode it elsewhere with the same mode. The methods should have names that state plainly that one decodes and the other encodes, and every caller across the app should use the clearer names.

DeBase64 has two methods. getString runs a Base64 decode repeatedly, as many times as its int argument says; its own comment calls this a loop of N decodes. returnString is the inverse. Callers in this activity decode web service replies, tip messages, and the stored pwd and pid fields, all with mode 1. Other activities pair returnString when building picture id lists with getString when reading them back, and comments there tell maintainers to keep both calls in step. With names this vague, it is easy to grab the wrong one. I'll rename them decode and encode and keep the signatures as they are, so behaviour does not change.

I'd rather rename than wrap the old names in new ones. Keeping both sets means two ways to do the same thing, and the vague names would keep getting used. A rename breaks compilation at every old call site, and that helps me find all of them. Besides the four decode sites here, the callers are in LunyuActivity, UpdatePwdActivity, MessageActivity, SecondActivity, MainActivity and WebBasem. The comments that name the old methods also need updating. A small round-trip test should check that decode(encode(s, 1), 1) returns s, and that decoding a known reply gives the same text as before.